When a comment is deleted from the anime details comments dialog, what happens next is not clear. The listener is an opaquely named class from an unrelated media-router package. After a successful deletion, the anime's comment list should visibly reload. The behaviour should be readable where the dialog is set up.

In the click handler that builds the comments dialog, `activity.commentsManager.deletedListener` is set to `androidx.mediarouter.media.h0` built from the activity and `str_id`. The name says nothing about what it does, and it sits in a media-routing package that has no clear link to comments. Anyone reading this dialog setup cannot tell what a deletion triggers without digging elsewhere. I want the deletion handling to be explicit right here, using the same pieces the activity already exposes: `animeViewModel` and `MediaObserver`.

I am replacing it with a lambda that takes the `deleted` flag. Only when it is true does it call `activity.animeViewModel.loadPagedItems(Integer.parseInt(str_id))` and observe `pagedItemsLiveData` with `new MediaObserver(activity, 4)`. A false result does nothing. `str_id` is parsed as an integer, so it has to be numeric, which is probably the case for anime ids. No other file needs to change. A test should pin down that a true deletion reloads paged items for the parsed id, and that a false one triggers no reload.